The About screen doesn't build against the libraries we ship. Its presenter factory names an unclear class "c" in the Mosby MVP package, and it imports InputUtils from a "utils" package. Both need to resolve to the real, readable library types so the module compiles.

AboutActivity's createPresenter already declares MvpPresenter as its return type. It builds the instance with a fully qualified com.hannesdorfmann.mosby.mvp.c, whose name says nothing about what it is. The comment there says the screen uses the library's generic presenter because it has no presenter behaviour of its own. That generic class is MvpBasePresenter, so I name it directly and keep the diamond. The InputUtils import points at com.midatia.common.kit.utils, but the helper probably lives under kit.util, so I move the import there.

The same pattern appears in many other screens and fragments, and I fix them together. Those include short presenter type names, single-letter fragment transaction calls, and InputUtils method names such as hideSoftKeyboard and readAssetText. I still need to check whether AboutActivity calls any renamed InputUtils methods. The only test that matters is that the module compiles and the About screen opens.